The pankou (quote detail) models used by the stock detail views each name the same operations differently. One model has initModel and updateItems, another initModel and updateData, another initModel and update. Item fields also carry inconsistent names. This makes the views hard to read and the models hard to swap or share. All pankou views should call one consistent vocabulary for getting the row ids and binding quote data to the rows.

StockPankouView gets its row ids with pankouModel.initModel() and fills a LinkedHashMap of PankouItem from them. It refreshes the rows with updateItems(quoteInfo, itemMap) and builds the ADR row with updateAdrItem. The sibling views do the same jobs under different names: updateData, update, and initModel with arguments. I am settling on one vocabulary. Row ids come from getDefaultTitleIds() here and from getTitleIds(delay, count, flag) where arguments apply. Quote binding becomes bindRows everywhere. The ADR builder becomes createAdrItem, since it returns an item that the observer then places. PankouItem's title and icon become name and iconRes, so populateGrid reads those names.

This should be a pure rename. Ordering, the indexOf > 0 check, listener reuse and the forced relayout in loadItems keep their current behaviour. One view's observer becomes Observer<QuoteInfo?>, because its comment says it runs for a null quote, so bindRows has to accept null there. The model classes and PankouItem need the matching renames, and every other caller needs a look so nothing still uses the old names. A test should check that each view still produces the same rows, values and colours for a given quote, including a null quote.